The wallpaper screens reach Realm through single-letter calls such as Realm.m(), realm.b(...), query.a(...) and query.c(). The WallpaperItem model does the same with d(), e() and f(). Nobody can tell from these calls what a line does, whether it reads, writes or starts a transaction. That makes the favorite logic hard to review and easy to break. The Realm access in the slide viewer, and in the code around it, should read with Realm's own descriptive API names. The behaviour must stay exactly as it is today.

In the slide viewer, refreshInfo and the favorite button both look up a stored WallpaperItem by path. Each builds a query with realm.b(WallpaperItem.class), then an empty group with a() and e(), filters with query.a("path", ...), and fetches with query.c(). A null result means the item is not a favorite. Saving calls realm.a(item) inside a transaction lambda. Removing calls realm.a(lambda) to run item.deleteFromRealm(). So the same letter a() stands for four different things: beginGroup, equalTo, copyToRealm and executeTransaction. That overloading is the real trouble, because a reader has to work out from the argument type which one is meant.

I am moving these calls to the named equivalents: where, beginGroup/endGroup, equalTo, findFirst, copyToRealm, executeTransaction and getDefaultInstance. I am keeping the empty beginGroup().endGroup() pair rather than dropping it. It probably does nothing, but this change should only rename things, not reshape queries. For the same reason the order stays as it is in the removal path: the icon switches to ic_unlike before executeTransaction runs, as the comment there says.

The renames have to land everywhere at once or nothing compiles. FullScreenWallpaper's favorite toggle needs them. So do FragmentFavorite's findAll and getDefaultInstance, and WallpaperItem itself, which must extend RealmObject and implement the generated proxy interface with realmGet$id/name/path. The other callers of WallpaperItem and the remaining files still need a look. WallpapersTest should keep checking the same things, only through the new names: one stored item with the shown path after the first click, with the "Saved" toast, then an empty store and "Removed from favorites" after the second click, and the icon switching in FullScreenWallpaper.